The player menu tests cannot drive a view's key handling the way a remote control would. A view's key listener can't be reached from the test support class, so there is no way to feed D-pad or other key presses to a focused view. Without that, menu key navigation goes untested. Tests need a simple way to deliver a key action and code to a view and get back whether it was consumed.

The test support class already holds reflective helpers, such as looking up a declared method by walking an owner's hierarchy and throwing NoSuchMethodException when nothing matches. Nothing in it sends a key event to a view. Under Robolectric, dispatching a key through the window depends on focus and a dispatch chain that tests don't set up reliably. What the new PlayerMenu tests really care about is whatever OnKeyListener the code attached to the view. So I'll add a static helper taking a View, an action and a key code. It reads View's private mListenerInfo, then that object's mOnKeyListener, and calls onKey with a freshly built KeyEvent, returning the listener's boolean.

This relies on framework field names, so it needs View and KeyEvent imported plus java.lang.reflect.Field. If a view has no listener info or no key listener, the call probably ends in a NullPointerException. That is acceptable in a test, because it fails loudly. Tests should check both that a key is consumed and what effect it has on the menu.